The class `h` keeps a billing client, a product type, a utils provider and a request holder in fields named `a`, `b`, `c` and `d`. The single letters hide what each one holds. Give the fields descriptive names so the class can be read and maintained without tracing the constructor. Behaviour must stay exactly the same.

Right now `h` takes a product type, a BillingClient, a UtilsProvider and an `e` holder in its constructor. It stores them in fields `a`, `b`, `c` and `d`, and the order does not match the parameter order: `a` is the client and `b` is the product type. Four public static accessors, also named `a` to `d`, each return one of these fields. Because the field letters and accessor letters line up differently, it is easy to misread which accessor returns what. I want the fields renamed to `billingClient`, `productType`, `utilsProvider` and `holder`, which matches the naming I'm using for the same kinds of fields in `e`, `f` and `k`.

I'll keep the static accessor names `a` through `d` and the constructor signature unchanged. Other classes probably call them, and renaming them would widen the change beyond the private fields. Because the fields are private, nothing outside `h` needs to change. The one check that matters is that each accessor still returns the same value as before: `a` the client, `b` the holder, `c` the product type, `d` the utils provider. A small test that constructs `h` and checks each accessor's result would pin that down.